The response and request containers, starting with RespuestaSolicitudFirma, mark their JSON field names with an annotation whose name is unclear, `c_2` from `com.a.a.a`. They should use Gson's standard serialized-name annotation. The JSON keys must stay the same so the service exchange keeps working.

Right now each public field in RespuestaSolicitudFirma carries `@c_2(a = "...")` to map it to a capitalised JSON key such as "TiempoMaximoDeFirma", "IdSolicitud", "HashAFirmar", "FueExitosa", "DebeInformarVencimiento" and "TextoVencimiento". The annotation and its `a` attribute give readers no clue to their meaning. The same pattern repeats across the container classes. I'll switch to `com.google.gson.annotations.SerializedName`, because it states the intent plainly. I won't drop the annotations and rename fields, because several field names differ from their keys (for example `exitosa` versus "FueExitosa"). Renaming the fields would also change the public API.

Every key string must be copied exactly, since one typo would silently leave a field at its default. The sibling containers need the same swap so that no `c_2` import remains. I also need to check that the project's Gson dependency actually provides `SerializedName`. A test should deserialize a sample JSON into RespuestaSolicitudFirma and check that each field is filled, then serialize it back and check that the original keys appear.